The UI flow tests press buttons, settings rows, dialog buttons and switches by calling `performClick()` directly on the view. That fires the click listener even when no user could press the view: when it is hidden, disabled, not attached, or sits in a dialog that is not showing. So a flow can pass while the real screen would block the user. When a lookup returns null, the test also fails with a bare NullPointerException that does not say what was missing. Every test should press views the way a user does, and fail clearly when the view cannot be tapped.

Today each test gets its view and calls `performClick()` on it. The view comes from `findViewById`, `ChatTest.settingRow`, `memberCell`, `ShadowDialog.getLatestDialog()`, or a switch inside a row. `performClick()` only runs the listener, and it does so whatever state the view is in. `GroupSettingsTest` shows the gap: it waits until `tv_delete` is `VISIBLE` before pressing it, and that check lives only in that one test. Nothing else confirms that the target could really be touched. This file has the same pattern for the scan button, the dialog's `btn_confirm`, the 群二维码 row and `join_group`.

I want one tap helper in `AppFlow`, next to `follow`, `texts`, `waitFor` and `toast`. It would probably check that the view is non-null, shown, enabled and in a window that is showing, and give a message that says which condition failed. Each call site then swaps `x.performClick()` for `AppFlow.tap(x)` and keeps the same view expression, so the flows read the same. I'd rather not copy visibility assertions into every test or bring in a heavier UI-driving layer. The shared helper keeps the rule in one place, and it must cover every test file that presses views, not just this one.

There are edge cases. Rows from `settingRow` are children of a `ListView`, and for now the tap should still go to the row view itself, as the tests do now. `ChatTest` says the main looper must not run after the send button, because the chat list's smooth scroll never ends, so the helper should probably not idle the looper by itself. Dialog buttons belong to the latest dialog, which should count as showing. A test of the helper should show two things: a press on a gone or disabled view fails with a clear message, and the existing flows still reach the same next activity and server state.